The message-method parameter classes spell out fully qualified standard types, such as kotlin.Function1<ParametersBuilder, Unit> and kotlin.collections.List<ObjectField>. This is noisy and unidiomatic Kotlin. It should read as ordinary idiomatic code with no change in behaviour, which makes the classes easier to read and maintain.

GetHistoryParams implements kotlin.Function1<ParametersBuilder, Unit> and declares its fields property and constructor parameter as kotlin.collections.List<ObjectField>. Both are default imports in Kotlin. The function type (ParametersBuilder) -> Unit is the same type as Function1<ParametersBuilder, Unit>, and List resolves to kotlin.collections.List. Switching to the short forms is purely cosmetic: invoke keeps its signature, and the class still counts as a function value wherever callers pass it as a ParametersBuilder block. I keep the explicit constructor and the semicolons as they are, because restructuring the class is a separate matter.

The same pattern appears in sibling classes, so I apply it to all of them for consistency: GetImportantMessagesParams, GetHistoryAttachmentsParams, GetInviteLinkParams and GetLastActivityParams. In SearchConversationsParams the explicit import of kotlin.collections.joinToString is redundant and can go. No new behaviour needs testing. Compiling the project and running the existing request-building tests should confirm that the query parameters these classes produce do not change.